The widget-helper tests leave gaps. The check that the tooltip uses the carbon Label view sits in the unrelated thread-priority test and inflates the layout by hand, not the popup that the long-click listener actually shows. Nothing pins down where list dividers appear for grouped items in the two adapters that act as divider rules. Both behaviours should be covered so regressions show up.

Today the tooltip long-click test checks that the popup shows, that it holds the "Boost" text and that it closes after the timeout. It never checks which view class the popup uses. That check lives at the end of the background-thread-priority test, which inflates the carbon_tooltip layout through LayoutInflater. It tests a related fact in the wrong place, and by a different path than the listener takes. I want to assert directly that the popup's content view is exactly carbon.widget.Label, using assertSame on the class so a subclass would not pass. The check belongs right after the popup is confirmed showing, and the inflation from the priority test goes away.

For dividers, both animation.ItemAdapter and app.worker.PayloadAdapter are used as layout.Divider.Rule. I still need to confirm that each implements the rule and how it reads its items. The test builds one list: two items of the group-carrying type carbon.widget.c_2.c_3 (an unclear name) with group 1, one with group 2, then a plain "footer" string. PayloadAdapter gets a mutable copy plus a 0 argument, whose meaning still needs a look. The rule should divide only between two adjacent group items whose groups differ. That gives false at 0 (same group), true at 1 (group change), false at 2 (next item is not a group item) and false at 3 (last item). Running both adapters through one loop keeps their behaviour in step.